The projectile call in the corruptor movement procedure passes its last argument as `(int) 0`. Casting an int literal to int does nothing and only adds noise. This argument should read as a plain `0`, with the shot and its spawn behaving exactly as they do now.

The anonymous helper's getArrow is called with the level, the entity, 14 and `(int) 0`. The literal 0 is already an int, so the cast changes nothing at compile time or at runtime. It is probably a leftover from a template that casts whatever expression fills that slot. Dropping the cast keeps the value and the chosen overload the same. The surrounding calls stay unchanged: the position 0.1 below m_20188_ from m_6034_, and the direction from m_20154_ with speed 0.6f passed to m_6686_.

The other call sites that build projectiles likely have the same cast and probably need the same cleanup, but I still have to look at them. The only overload risk is if getArrow had a non-int variant for that parameter. With an int literal, the resolution is identical either way. A test only needs to confirm that the corruptor still fires the same projectile with the same damage (14) and trajectory.